ViewFinder is copied under several package names, and each screen imports whichever copy it found. Every caller should use one shared ViewFinder. The K9C5 timer dialog builds its water-heater binding by hand, so it also needs to say which layout filled that binding.

This timer activity imports ViewFinder from viewtools. Other screens and bindings import it from viewutil, util, app.view, view or q6. I am pointing every one of them at views.ViewFinder so there is a single lookup helper. It is only an import change here. The other copies can probably go once nothing refers to them, but I still need to check that no caller depends on behaviour that differs between them.

The activity also builds ActivityDeviceWaterHeaterK4C2Binding itself. It passes the root layout, the seven weekday checkboxes, the complete button, the pickers, the two seek bars, the switch, the two texts and the toolbar. The binding probably gets a variant tag, like the new TimePickerDialogBinding, so callers know which widget types its fields hold. That means this constructor call has to pass one, and I use 4. I still need to check that 4 is not used by any other layout that fills this binding, and that code reading the variant casts the fields correctly. A test should build the activity and check that the binding's variant is 4 and that its root is the view passed to setContentView.